Locale state is split between two helpers, and Kotlin screens call it through Java-style getters. I want one holder for the current language, the language tag and the Arabic flag. Menu, modifier, analytics and language-switch code should all read from it idiomatically, with unchanged behaviour.

Today this detail screen calls DynamicHolder.getInstance().getLanguageTag() to set binding.locale and to name the category for analytics. It calls isArabic() to decide whether the "Add to bag" button puts the price first. The language spinner still goes through LocaleHelper to set the language, apply the locale and read the tags. So two singletons carry locale state. If they ever drift apart, a menu could render in a language other than the one just chosen. Probably DynamicHolder takes over LocaleHelper's role and becomes a Kotlin class with languageTag, localeTag and isArabic as properties. I could not leave the getter calls in place, since Kotlin does not resolve them for a property declared in Kotlin. So switching callers to property access is needed, and it keeps one style across the adapters, the tracking callback and ModifierGroupBuilder.

The Kotlin name isArabic stays the same as the old getter, so only the parentheses go. languageTag replaces getLanguageTag(). Java callers of these getters, and any remaining LocaleHelper users, still need a look. A test should check two things. After a language change, names, descriptions and the analytics item_name use the new tag. In Arabic, a new item that is not in the cart shows the price before "Add to bag".